The audio cache service's methods have names that do not match what they do, and every podcast episode screen copies that confusion. The value the screens read back to restore the seek bar is called a "state". The slider position written on play, on reset and on every progress update is stored through a method named after "size". The question "is this episode already in the cache?" is asked through a method named after "loading". Anyone reading the episode screens has to guess what each call really means. The methods should be named for what they hold and answer, with playback behaviour left exactly as it is.

Right now the episode activity talks to the cache service in three ways, and each name hides what the call means. When it restores the slider, it calls `getState(url)` and uses the result as a millisecond seek position if it is above zero. That happens once where the seek bar is loaded from the cache, and once where the track item is bound. It calls `setSize(url, seekPosition)` before starting playback in each branch: local file, cached file, streaming, and download-then-play. It calls the same method with 0 when the track is reset. It also calls it from the one-second runnable and from the seek bar's progress listener. Finally, it calls `isLoading(uri)` to decide whether the item counts as downloadable, whether the delete entry is visible, and whether to show "buffering". The comment at that call site even reads "Is the item already in the cache?", which shows what callers actually want to know.

The cause is simply that the cache service's vocabulary drifted away from what it stores. The value written and read back is a playback position in milliseconds, not a size. The stored value is that position, not a state. The check is whether the URL is cached, not whether a download is in progress. I want the call sites to say `getPosition`, `setPosition` and `isCached`. Where another screen uses the combined setter `setSizeAndStatus`, it should become `setPositionAndStatus`.

I could keep the old methods as deprecated aliases on the service, or wrap them in small helpers inside each activity. Either would leave two names for one thing. The many near-identical episode activities would keep mixing them. A clean rename of the service methods and every caller is small and mechanical, and the compiler will catch any call site I miss. So I'm renaming outright rather than adding a layer.

This should be a pure rename, so the conditions around each call stay the same. The restore still happens only for a position above zero. Reset still writes 0. The one-second save only runs while `cacheService` and `playlist` are non-null. The menu and buffering logic keep their negations exactly: download is allowed when the item is remote and not cached, and delete is shown when it is remote and cached. I need to be careful not to flip any `!` while retyping. Some comments still speak of the cache "loading" a URL. They are harmless, but I may tidy them where I touch the line.

Beyond this activity, the cache service class itself has to expose the new names. Every other episode activity needs the same treatment, including the ones that use the combined position-and-status setter and the doc comment that mentions the old getter. I'll also search the whole project, including the audio service, for any remaining calls to the old names. I should probably check whether anything persists these values under keys derived from the method names. That would matter for existing users' saved positions.

For tests, a build with no references to the old names is the first check. Beyond that, a test should confirm that a position stored for a URL reads back unchanged, and that storing 0 leaves the slider untouched on restore. It should also check that an item the cache holds reports as cached, which hides the download entry and shows the delete entry, while an uncached remote item does the reverse.